The dispatch code still points at the old names for a few shared types that have moved or been renamed elsewhere in the project. The load state type now lives in a new package. The navigation key has become a roaster tab type. Curves expose their identifier under a shorter field name. The dispatch code needs to use the new names so the project compiles again and behaves as before.

DispatchFunction is one large switch over case numbers. Two of its branches depend on types that have been reorganised. One branch looks for the selected curve in a list by comparing curveId on each Curve with the selected one's curveId. Case 15 casts its argument to NavKey before handing it to the TokenViewModel. The load state import also still points at the old load package. Since those names no longer exist, this file will not compile.

The fix is a rename only: import LoadState from app.state, cast case 15's argument to RoasterTab, and compare curves by id. The matching loop and the null check after it keep their logic. I am keeping the local variable name navKey, which leaves the rest of that branch untouched. I still need to check that RoasterTab is accepted wherever TokenViewModel receives this value, and that id on Curve is the same identifier curveId was. A test should confirm that selecting an existing curve still finds its match, and that a missing curve still takes the error branch.